The client library is gaining Service Manager support behind the shared managed-instance client interface. The interface now also covers option-based reads, rebinding an instance, deleting bindings, and recording that an instance has moved into a Service Manager container. The Instance Manager–backed client does not implement any of this yet. Callers that switch between backends, or that drive a migration off the Instance Manager, cannot use one API. The Instance Manager client should honour what it can (a forced refresh on reads, rebind, the migration mark) and give a clear error for binding deletion, which it cannot support.

Today the Instance Manager client reads single instances through getManagedInstance(id), which delegates to getManagedInstance(id, false). It lists them through getManagedInstances(). It changes tenant ids through renameId, which sends a RenameTenantRequestBody whose tenant_id carries the target id in the body of a PUT. swapId reuses that path with the swap flag. Nothing here knows about Service Manager containers, rebinding or bindings. The extended InstanceManagerClient contract therefore leaves this class incomplete.

For reads I map the new GetOptions onto what already exists. Of those options only the forced cache update means anything to the Instance Manager; the rest describe Service Manager lookups. So getManagedInstance(id, options) forwards options.isForceCacheUpdate() to the existing two-argument method. The list variant just calls getManagedInstances(). I state this in the Javadoc so nobody expects the other options to filter anything on this backend.

To mark a migration I don't want a new endpoint when the rename PUT already carries a JSON body to "/" + id. I add a service_manager_container_id field to RenameTenantRequestBody, set tenant_id to the instance's own id so the request is not a real rename, and fill in the container id. The server probably treats that as the migration mark; I still need to check the server side for this. After a 200 I return getManagedInstance(id, true). That way the caller sees the fresh migration_status rather than a cached entry, which matters because the model carries migration_status from the wire.

Rebind is a POST to "/" + id + "/rebind" expecting 200. RebindOptions are optional. When they are null I send no entity at all rather than an empty or "null" body. The one-argument overload passes null. Rebinding replaces credentials, so afterwards I re-read the instance with the forced refresh. Otherwise the cache would keep handing out the old user and password to anything built from getCredentials(), such as the JDBC access code.

Binding deletion has no meaning here. The Instance Manager model returns an empty list from getBindings() and null from getBinding(). Both deleteBindings overloads, the keep-last-valid flag and the DeleteOptions variant, throw ImClientException with a plain message. That is better than silently doing nothing, because a caller expecting bindings to vanish would otherwise proceed on a false assumption. Beyond this class, the new options types and interface methods, the Service Manager client and its instance model, and the StringUtil to SMStringUtil move in the service access code change alongside it. The new imports for DeleteOptions, GetOptions and RebindOptions come in here.

Tests should pin down several things. Migration sends a PUT to "/" + id whose body has tenant_id equal to the id and the given container id, then triggers a forced re-read and returns that instance. Rebind posts to the rebind path, includes a body only when options are given, and refreshes the cache afterwards. Both deleteBindings variants throw ImClientException. getManagedInstance with GetOptions honours forceCacheUpdate. The list call with options behaves exactly like the plain list call.